The mosasaur entity class is hard to read and triggers compiler warnings. It is full of casts that do nothing, it names its own nested types by their fully qualified outer name throughout the swim controller, it uses a raw map, and it passes an empty class array where the varargs parameter can simply be left empty. Sibling entity classes such as the koi, spore shooter and radioactive zombie are getting the same tidy-up. I want this class cleaned up the same way, with exactly the same in-game behaviour: spawning, swimming, targeting, sounds and the procedure hook must not change.

The class builds its type in `initElements` with a raw `(EntityType)` cast on the builder result. It spells out `MosasauEntity.CustomEntity` and `MosasauEntity.Modelmosasaur` even though the code already sits inside `MosasauEntity`. The anonymous `MovementController` reaches the mob through `MosasauEntity.CustomEntity.this` on every line, so the arithmetic in `func_75641_c` is buried. There are also `(double)` casts on float results, `(SoundEvent)` casts on registry lookups, `new HashMap()` without type arguments, and `new HurtByTargetGoal(this, new Class[0])`. None of this changes what runs. It is noise and raw-type warnings.

The cause is simply verbose, over-qualified code. So the fix is mechanical and should not touch behaviour. I considered going further, for example swapping the anonymous renderer and controller for named classes, or adding `@Override` annotations as the koi file has. I am keeping this pass to removing redundancy, so the result stays easy to check as behaviour-neutral and matches what the sibling files get.

Each removal has to be checked for semantics. `dy /= MathHelper.func_76133_a(...)` divides a double by a float. The compound assignment widens the float to double, so the result equals the explicit cast. In the vertical push, `func_70689_ay()` returns a float, and multiplying it by the double `dy` promotes it anyway, so dropping `(double)` changes nothing. `HurtByTargetGoal(this)` passes an empty varargs array, which is the same as `new Class[0]`. `new HashMap<>()` infers `<String, Object>` from the declaration and has the same runtime type. `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`, so the casts on it were only restating it. Dropping the outer qualifier on `CustomEntity.this` is fine because the anonymous controller has no enclosing class of its own called `CustomEntity` to clash with.

Two spots need a closer look. The first is the `entity` assignment. Without the raw cast, the static field's declared type must accept whatever `setRegistryName` returns, so I need to confirm the field's declaration compiles cleanly. The second is `this(entity, world)` in the packet constructor, which previously named `MosasauEntity.entity` explicitly. Unqualified, `entity` resolves to the nearest field of that name. I need to make sure neither `CustomEntity` nor anything it inherits declares a field called `entity`, or the constructor would silently bind to the wrong thing. The local `Entity entity = this` further down is inside another method and cannot interfere. The hitbox and shadow stay at 1.8 and 1.8, so the comment about changing both together stays true.

Nothing else in this file has to change. The comments describing 0.005 upward drift, the 90-degree turn limit, the 12.5% speed blend and the 0.4 movement attribute still describe the same code. The neighbouring entity classes receive the parallel cleanup separately. Imports here already cover the simple names used, since `SoundEvent` and `CustomEntity` were already referenced unqualified elsewhere.

For verification, the class must compile without raw-type or redundant-cast warnings. A test or in-game check should confirm that nothing changes. The mosasaur should register under "mosasau", spawn as a water creature, and render with its texture. On the client, the packet constructor should still produce an instance of the registered type. Swim behaviour should be the same, and I would pin down the documented numbers: from rest with multiplier 2.0 the speed becomes 0.1 after one update, and with dy of 0.6 it adds 0.006 upward. Hurt-by targeting should still fire with no excluded classes, and the hurt and death sounds should still resolve to the generic entries.